Events handed to the event queue are never delivered: the background thread takes them off the queue and then does nothing with them. Enqueuing from several threads can also corrupt the queue or start the thread twice. Every queued event should reach its firer exactly once, in order.

Right now `run` waits on `sync` only when `queue.isEmpty()`, and it does that check outside the lock. It then calls `get(0)` and `remove(0)` without holding `sync`, and it copies the firer and event into fields. It never calls `fireAbstractEvent`, so no listener ever sees anything. On the producer side, `enqueue` checks `isAlive()` and calls `start()` before it takes the lock. Two callers can both see a dead thread and both call `start()`, and starting a thread twice throws.

I'll move the `isAlive`/`start` check inside the `synchronized (sync)` block in `enqueue`. In `run`, the emptiness check, the wait and the `remove(0)` all go under the same lock, so producers and the consumer never touch `queue` unguarded. The actual `firer.fireAbstractEvent(event)` call goes outside the lock. A slow listener then doesn't block `enqueue` callers, and a listener that enqueues again can't deadlock. A test should enqueue from several threads and check that the thread starts once and that each event is fired once, in order.